The metadata observer is registered and unregistered with a bare integer for its type in three places: two joins and the leave. Nobody reading it can tell which metadata type is meant or check that the calls match. The calls should state the video metadata type by its SDK name, with behaviour unchanged, so future edits keep register and unregister in step.

Right now AgoraEngine passes the literal 0 as the type argument to registerMediaMetadataObserver in both join paths and to unregisterMediaMetadataObserver on leave. The comment on the leave path even says "type 0". The code is correct only if 0 happens to be the value the SDK uses for video metadata. That is probably the intent, since this observer carries SEI-style data alongside video, but the literal hides it. It also invites drift: if someone changes one call site, nothing ties it to the others. The SDK exposes IMetadataObserver.VIDEO_METADATA, so I'll use that constant at all three sites rather than add a local constant that would just copy the SDK's value.

The IMetadataObserver import may need adding or checking. I'll also update the leave comment so it stops naming 0. A test would confirm that registration and unregistration receive the same type value, and that it equals VIDEO_METADATA, so the observer is actually removed on leaveChannel.